In the Popup class, the states numbered 22 to 24 are named as if they were help, effect and advisor screens. The code treats them as one group of three, and they are probably counter states, so the names mislead anyone reading the label alignment logic. The comment on `pickedItem` also says nothing ever resets it to -1, which I believe is no longer true. A few expressions carry leftover `0 +` terms or compare a boolean to `false`. I want accurate names and comments and simpler expressions, with no change in behaviour, so the turn and scoring code is easier to follow.

The constants for states 22, 23 and 24 are named STATE_HELP, STATE_EFFECT and STATE_ADVISOR. In the level-counting code they appear together in one test: it skips the recomputation of `labelsLeftAligned` when the state is any of the three. That test treats them as a sequence of three related states. The names suggest unrelated UI screens, so a reader cannot tell why these three are exempt. I am renaming them to a numbered counter series with the same values. That fixes the meaning without touching any comparison. Only names change and the byte values stay 22 to 24, so every use behaves as before. I still need to search the rest of the file for other references to the old names before renaming, because a missed one breaks the build.

The comment on `pickedItem` says it is reused forever because nothing resets it to -1. My understanding is that it is cleared when a counter state starts or when a queued move fires. I will confirm that against the assignments elsewhere in the file before rewording the comment. A wrong comment here would mislead whoever next debugs AI item choice.

The other edits are purely mechanical. `scoreReached == false` becomes `!scoreReached`. The overlay frame argument `0 + (sceneAction - 2)` becomes `sceneAction - 2`. The shown text `(0 + (sceneAction - 2)) + 1` is the same value as `sceneAction - 1`, so actions 2 to 4 still display "1" to "3", as the nearby comment describes. I am deliberately not refactoring the surrounding branches, because this is a readability pass. A regression check should confirm three things: the countdown still shows frames 0 to 2 and texts "1" to "3", stat 14 still increments only once per set, and label alignment is still left untouched while in states 22 to 24.